The timetable screen misbehaves in three ways. When the connected web session answers a timetable sync, the screen asks it to sync again instead of fetching the list, so it can keep bouncing and never shows the timetable. "ADM" users never get a timetable request at all, so their screen stays empty. After a load ends in the generic "something wrong" error, pull-to-refresh stays blocked, so the user cannot retry. Wanted: one sync round trip that ends in a fetch, ADM users always fetching directly, and refresh usable again after an error.

Today, when syncReceiver gets the "time_table_token" broadcast, it calls loadTimeTable(TimeTableFragment.this, date). For a non-"ADM" user with a connected WebAuthToken, loadTimeTable sends sendSyncRequest("time_table_token") again. The reply to that request is the same broadcast, so the receiver and the loader keep calling each other and the list is never fetched. The broadcast is meant to mean "the token is synced, fetch now", so the receiver should make the request itself.

The second fault is in loadTimeTable. The "ADM" check and the WebAuthToken.Companion.isConnected() check are two nested ifs without braces. The single else belongs to the inner if. So a non-ADM user who is not connected fetches directly, and an ADM user falls through with no request. That contradicts the intent that everyone except a connected non-ADM user fetches directly. I'll merge the two checks into one condition with &&, so the else covers both the ADM case and the not-connected case.

In the receiver I'll call new ApiRequester(2, TimeTableFragment.this).getJsonArray(0, ...) with the timetable URL. I build that URL from the selected user's auth token from UserStore and the stored date. Request id 2 matters because onFlaggedObject only parses results for that id. I won't route through loadTimeTable with some flag. The direct call is small, and it avoids the 450 ms Handler delay and the re-entrant progress-dialog setup for a load that is already in flight. Building the request can throw, for example if there is no selected user. So I'll wrap it, log through ErrorLogger, and show server_error_msg with the same setViewState pattern used elsewhere. I still need to check whether a progress dialog opened by the first loadTimeTable call gets dismissed on that failure path. I can't confirm that from here.

Third, loadTimeTable sets dataLoaded = false to block pull-to-refresh until onFlaggedObject handles the response. The generic error branch at the end of onFlaggedObject shows something_wrong but never sets dataLoaded back. The user is then stuck unable to refresh. I'll set dataLoaded = true before that setViewState, and update the comment to say the flag clears on the response or on the error. The class comment on syncReceiver also needs rewording, since the broadcast now fetches instead of reloading.

Tests should pin down four things. An ADM user triggers exactly one getJsonArray call. A connected non-ADM user triggers exactly one sync request, and the following "time_table_token" broadcast triggers exactly one fetch with no second sync. A disconnected non-ADM user fetches directly. After the error branch, dataLoaded is true so refresh works again.